The type that carries per-segment name hashes is named CleanStats. That name says nothing about what it holds and misleads anyone reading the path-matching code. The matcher, the folder scanner and their comments should refer to it by a name that says what it is.

In CleanPathMatcher, collectMatches takes a list of per-segment values and joins their toString() results with '+'. That produces a key like md5(__360__a)+md5(__360__b), which must line up with the keys built from '/'-split rule paths. FolderScanUtils fills each non-root TreeNode's details from CleanStats.fromName on the lowercased directory name. So the object really is a file-name hash, and calling it "stats" invites confusion with counters or scan results. I am renaming the type to FileHash rather than adding a wrapper or alias. A rename keeps a single concept under a single name, and behaviour does not change.

The signatures of collectMatches and findMatchPath, the loop variable types, and the comments that mention the old name all need updating. Every other caller probably needs a look as well. The FileLister.listFiles calls in FolderScanUtils gain a third null argument, which belongs to a related change elsewhere. A test should pin down that the joined key built from a path list still equals the one built from the rule string "a/b", so matching stays identical.